Loading the next page of job search results misbehaves. The "can load more" decision checks the old list rather than the page that just arrived, and a page with no job list crashes quietly. When a load fails, the user sees nothing, and the page counter moves forward anyway. The next attempt then skips a page. Failed loads should be reported to the user, and retrying should fetch the same page.

In the load-more path, after the request returns newJobListEntity, the code decides whether more pages exist. To do that it null-checks jobListEntity.self_job_list, which is the previous data, but then calls size() on newJobListEntity.self_job_list. If the new page has no list, that throws. The next check, size() > 0, has no null guard at all. Any exception falls into a catch that only prints the message. The page counter was probably incremented before the request, so it stays advanced, and the next pull-up asks for the page after the one that failed.

I'll null-check newJobListEntity.self_job_list in both conditions. A null list then means loading stops and nothing is appended, with no crash. In the catch I'll show the message with ToastUtil2 via the handler and decrement pageNum so a retry requests the same page. The finally block stays as it is, so the loading indicator still resets and the adapter still refreshes. A test should cover three cases: a full page enables further loading, a response with a null list disables it without an error, and a thrown request leaves pageNum where it was before the attempt.